CarData's getters and setters for lock view, page breaks, car control view, bind requirement, position flag and view type are declared native. They only work when a native library provides matching implementations, so the class is hard to run, test or debug in plain Java. These accessors should simply read and write their own fields, as ordinary Java code.

Today every accessor in CarData is a native declaration: isHasLockView and setHasLockView, isHasPageBreaks and setHasPageBreaks, isHasCarControlView and setHasCarControlView, isNeedBind and setNeedBind, setHasePosition and getViewType. Their behaviour lives outside the Java source, and calls only succeed if the library loaded in the static block registers each symbol. These are trivial field accessors, so I will give each a Java body that returns or assigns the matching field. Sibling classes such as CarBodyData and CarStatusData are getting the same treatment, so the data classes end up consistent. I am not touching the static load call here. Whether it is still needed once nothing in the class is native needs a separate look.

The field names are not uniform, and that is the main trap. setHasePosition has to write isHasePosition, not a field named after its parameter. Its doc comment says there is no getter, so callers read the field directly, and I will not add one. getViewType gets only a getter because no setter is declared. A test should set each flag to true and back to false and check that its getter follows. It should also check that setHasePosition changes isHasePosition and that getViewType returns the current viewType.